Task status codes in TWConstants are bare strings such as "92". Wherever a status has to be shown to a person, in logs, messages or a UI, the raw code comes out, and every caller would have to repeat the same mapping. We want a single place that turns a task status code into a readable name such as "Received" or "Help Request".

Today TWConstants only declares the status codes as string constants. STATUS_NEW, STATUS_RCVD, STATUS_REPLIED, the help-request codes and the two deleted codes are among them. Nothing maps a code to text, so any caller that wants a label has to build its own table. I'll add a static lookup next to the constants. Placed there, it stays in step with them.

I'm using a chain of equals checks against the constants rather than a static map. There are only about fifteen codes, and comparing against the constants keeps the mapping tied to their values. Both STATUS_DELETED and STATUS_DELETED1 map to "Deleted". An unknown code comes back unchanged, so a caller always has something to show instead of null or an exception. Null in gives null out, which avoids a NullPointerException.

I haven't checked whether any two constants share a value. If one did, the first check in the chain would decide the name. A test should check each constant against its name, both deleted codes giving "Deleted", an unknown string such as "xyz" returning itself, and null returning null.